The Google Pay readiness check in IsReadyToPayAction is written against unreadable helper types such as zr.c_2 and yr.h_2. It sets the request's JSON through a bare field, X, and calls single-letter methods like d and b. Nobody can tell from reading it what the code asks Play Services to do. Please move it onto the public Google Pay and Play Services Tasks API so the readiness check is clear and maintainable. It must behave exactly as it does today and stay in step with the payment-data flow and the shared completion listener.

Right now the action gets a payments client typed as zr.c_2 from GooglePayService.createPaymentsClient. It builds the API 2.0 readiness JSON, then creates an empty IsReadyToPayRequest and assigns the JSON to a field named X after a Preconditions.checkNotNull call. It then calls d on the client and b on the resulting yr.h_2 task, passing a CompletionListener that wraps the continuation. The listener resumes with true only when the task succeeded and its result equals Boolean.TRUE. The action returns the task, not Unit, because the listener resumes the continuation. None of that intent shows through the names, and it depends on poking a field of a public class directly.

I want to express the same steps in the public API. The client becomes a PaymentsClient. I build the request with IsReadyToPayRequest.fromJson and call isReadyToPay, then addOnCompleteListener, which returns a Task<Boolean>. I'm choosing fromJson over keeping the field assignment because the field name is unclear and setting it directly skips the normal builder. I drop the explicit null check because the string always comes from toString on a JSONObject. I keep the Intrinsics checks and the returned task as they are.

This has to move together with two other pieces. CompletionListener must implement OnCompleteListener<TResult> and take a Task<TResult> in onComplete, so the generic call still type-checks. LoadPaymentDataAction gets the same PaymentsClient typing and request code 53, and it shares the card networks and auth methods with this action. createPaymentsClient probably also needs to return PaymentsClient, which I still need to check. A test should pin three cases: a successful TRUE result resumes with true; a failed task, or a null or false result, resumes with false; and the request JSON is unchanged.